After opening the main frame through a link such as wbchaohua://messagebox?page_index=3 and then tapping Home, a later intent with no link arriving at the already-open frame can send it back to the tab the earlier link asked for. The frame should stay on the user's current tab.

Today FramePresenter.init reads the intent's data and only builds a fresh JumpManager when a URI is present. An intent without data therefore leaves the previous JumpManager in place, still holding what the earlier scheme asked for. Whatever consumes mJumpManager after a new intent probably applies that stale request again, so page_index=3 wins over the Home tab the user chose. The doc comment already promises that earlier scheme requests are not reapplied, but that only holds per scheme, not per intent. The simplest fix is to create the new JumpManager on every init and call processScheme only when there is a URI. Clearing state at intent boundaries is cleaner than adding a "consumed" flag. I should check that an empty JumpManager means "do nothing" to its callers.

The test follows a real path: visitor frame, sign in, route the messagebox link, then tap Home. It then delivers a bare Intent through callActivityOnNewIntent on the front screen and settles. Both #pager_frame and #bottom_nav must report item 0, so the pager and the navigation bar cannot disagree.